The AppConstants enum constructors, like many other classes in the app, run their null checks through `app.jvm.internal.i` with calls such as `i.b`. The name tells a reader nothing. These checks should go through the standard Kotlin runtime's intrinsics under readable names, so the code is clear and matches the rest of the project.

Right now the RepeatMode and SortOrder constructors in AppConstants call `i.b(text, ...)` from `app.jvm.internal.i`. Each call is a parameter null check tagged with a name string: "text" for RepeatMode and "sortOrder" for SortOrder. The `app.jvm.internal` package and its one-letter members are unclear. The same pattern shows up across the codebase (loggers, beans, adapters, callbacks). So this is a project-wide move onto `kotlin.jvm.internal.Intrinsics`, not a fix to one file. I will replace the import and turn `i.b` into `Intrinsics.checkParameterIsNotNull`, keeping each name string as it is. The SortOrder string still says "sortOrder" even though the parameter is `text`, and I leave it alone so nothing changes.

Elsewhere, `i.a` maps to `checkExpressionValueIsNotNull`, and the lambda classes move to Lambda, Function1 and Unit. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that passing null to these constructors still throws, and that valid values keep their label, value and key.